The special-weapon purchase screen shows a "你的武器满级攻" (your weapon's max-level attack) figure that does not match the player's weapon. It uses the character's grade to pick a weapon growth rate, so the number is wrong whenever the weapon's grade differs from the character's. The displayed figure should reflect the player's actual weapon grade, so the comparison with the offered item makes sense.

On this screen the max-level attack is computed as baseAttack[kind] times GameCore.pow(attackGrowth[grade] * gradeRates[1][grade] / 100, 3), divided by GameCore.pow(100, 3). The indices come from playerInfo. The factor gradeRates[1][...] is probably the weapon-related rate row. It is indexed with playerInfo.grade, the character grade, when it should be indexed with playerInfo.weaponGrade. The attackGrowth term keeps using playerInfo.grade. It is a per-character growth value, and I only want to fix the weapon term. So the fix is a single index change to gradeRates[1][playerInfo.weaponGrade]. The integer division order stays as it is, so rounding behaves the same as before.

I still need to confirm two things. First, that weaponGrade always holds a valid index into gradeRates[1], including for a player who has never upgraded a weapon. Second, whether other places that compute weapon attack use the same wrong index and need the same fix. A test should set up a player whose weaponGrade differs from grade and check that the displayed number equals the formula with gradeRates[1][weaponGrade]. It should also check that the number is unchanged when the two grades are equal.